The favorite-list fragment's lifecycle hooks, argument and view accessors, and pull-to-refresh wiring all use short, unclear names instead of the standard AndroidX Fragment and SmartRefreshLayout APIs. As a result the screen does not build against the real libraries, and it is hard to tell which callback does what. The fragment should override the real lifecycle callbacks, read its arguments and view through the public accessors, and attach its refresh and load-more behaviour through the refresh layout's public listener API. Behaviour should stay the same: the tab id picks the list type, and pull-to-refresh and paging keep working.

Right now MyFavoriteFragment overrides methods with unclear names: U0, Z0, k1 and o1. It reads this.g_3 for arguments and this.L for the root view. It observes LiveData with G0() and gets the activity through i0() and w1(). From their bodies these are clearly onCreate, onDestroyView, onResume and onViewCreated. U0 reads "tab_id" from the arguments, Z0 clears the view cache, and o1 takes a View and a Bundle and sets up observers. So the accessors are getArguments(), getView(), getViewLifecycleOwner(), getActivity() and requireActivity(). The refresh layout is driven the same way. f() starts a refresh. The field d0 is assigned an i.y.a.a.i.d whose c(i_2) calls refresh(). z(...) takes an i.y.a.a.i.b whose b(i_2) loads the next page. These correspond to autoRefresh(), setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout).

The underlying problem is that nothing here targets a real API, so the fragment cannot hook into the framework. I'll move everything to the standard names rather than keep the odd names and add delegating shims. Shims would leave two names for every callback, and the sibling MyFavoriteListFragment and the four observers are moving to the same names at the same time. Those are onChanged in place of a(...), and finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData in place of o, k, h and l. Setting listType directly becomes setListType(this.tabId). I still need to confirm that MyFavoriteListViewModel exposes that setter, since the sibling fragment relies on it too.

findCachedView and clearViewCache lose @Override. Probably BaseFragment no longer declares them once the odd-named hooks go away, and I need to check that before building. The ViewModelProviders import is probably meant for obtaining the view model. It is unused in this file, so I'll check whether the build flags it. The class-comment references to o1 get updated to onViewCreated so they still describe the right method.

The ordering inside onViewCreated has to stay exactly as it is. listType is set from tabId before any observer is registered and before autoRefresh() fires. The adapter is still assigned near the end. FavoriteListObserver reads it through getAdapter2, which throws if the adapter is unset, so I won't reorder anything. getViewLifecycleOwner() is valid in onViewCreated, so observing there is fine. It also means observers detach when the view is destroyed, which fits with onDestroyView clearing the view cache.

There are a few edge cases. When getView() returns null, findCachedView still returns null without caching, as it did with L. A null lookup result is still retried, because get returns null for it. If the arguments are missing, tabId stays null and so does the list type. onResume only calls super, which matches k1. The anonymous listener classes still call Intrinsics.checkNotNullParameter on the RefreshLayout argument, so a null argument fails there as before.

A test should pin down the following. onCreate with a "tab_id" argument stores that value, and without arguments it leaves tabId null. onViewCreated passes tabId to setListType before the first refresh. A refresh gesture calls refresh() on the view model. A load-more gesture goes through loadNextPage. onDestroyView empties the view cache, so the next lookup searches the new hierarchy. It would also help to check that the observers, with their new onChanged entry points, are invoked when the LiveData values change.